The activity batcher still relies on a set of small local collection helpers for building its set of sports, sorting, dropping, chunking and making one-element lists. Other classes in the project have been moved onto the Kotlin standard library collection functions, and this class should follow so those local helpers can eventually go away and there is only one way of doing these operations. The visible behaviour of batching must not change: the same frames in, the same sorted rows out, with sports still each getting a row of their own.

Right now batchActivities wraps allFrames through ListUtils.asIterable, filters out anything in SPORTS (built with SetUtilsKt.setOf), sorts the remainder with ListUtils.sortedWith and an IndexedComparator(0), works out how many leading frames go into pairs, then chunks what is left into threes with ListUtils.chunked(3, ListUtils.drop(used, animals)). Each sport frame becomes a single-element row via ArrayBuilder.listOf, and the final batches are sorted with IndexedComparator(1). Nothing here is broken; the need is to stop depending on these helpers, matching ReviewIntervals and TicTacToe, which now use CollectionsKt.listOf.

The straight swap is SetsKt.setOf for the sports set and CollectionsKt for sortedWith, drop, chunked and listOf. The part that needs care is argument order: the local helpers take the count first (chunked(3, list), drop(used, list)), while the standard library functions take the receiver list first and the count second, so both calls have to be flipped or the code will not compile, or worse, chunk the wrong thing. The asIterable wrapper is not needed at all, since an ArrayList is already an Iterable, so plain assignment does. I keep the pair-counting logic and both comparators untouched; only the collection plumbing moves. The now-unused imports of arrays.ArrayBuilder and the collections package go.

For edge cases, drop with a count equal to or beyond the list size should give an empty list, so a single remaining frame or an empty input still yields no triples. A test should pin the example counts from the comment (7, 5 and 4 non-sport frames giving the described pairs and triples), check that each sport frame lands alone in its own row, and check that the returned rows come back ordered by IndexedComparator(1). Whether anything else still uses the old helpers probably needs a look before removing them.